The rule that decides whether a container's sons count as "not empty" is written out twice. It appears once in ABSCompManager's per-creator layout and again in SectionABSCompManager's loop, and the two copies are phrased differently. Any creator marks the sons non-empty, but a banded section object or a table does so only when it has records, since a linked report's view drops an empty body. The rule should exist once and be shared, so both layout paths cannot drift apart.

In ABSCompManager, after a creator lays out without error, an inline condition clears the sons-empty flag. It does this when the creator is neither a JDSSectionObjectCreator nor a TableCreator, or when the creator's env has records. Its comment even says it mirrors SectionABSCompManager. That subclass repeats the same logic as nested ifs in its own loop, after the exception handler that skips failed creators. The two copies happen to agree today, but nothing keeps them in step. I plan to move the rule into a protected method on ABSCompManager and call it from both places. The call stays at the same point in each flow: after the error check, before the result is placed. That keeps skipped creators from marking anything. The condition stays checked only while isSonsEmpty() holds, so behaviour is unchanged.

I prefer a base-class method over a static helper because it needs _layoutManager. Being protected also lets the subclass call it, or override it later. ABSCompManager gains imports for JDSSectionObjectCreator and TableCreator in place of the fully qualified names. SectionABSCompManager drops its JDSSectionObjectCreator import. It keeps the TableCreator import, which it probably uses elsewhere. A test should check that a table or section creator with no records leaves sons empty, that one with records clears the flag, and that a plain container always clears it, through both managers.